The INPS portal connection accepts whatever certificate the server presents. It should instead check the portal's certificates against the certificates the JVM trusts, either its default store or one named with the standard javax.net.ssl.trustStore property. A portal whose certificate is not trusted should then make the run fail with an error rather than connect.

Today ConnettoreClosure implements X509TrustManager with empty checkClientTrusted and checkServerTrusted and returns an empty array from getAcceptedIssuers, so any chain passes. I could load a specific keystore inside the class, but that would hard-wire a path and password. Instead I'll build the default TrustManagerFactory, init it with a null KeyStore, and delegate all three methods to its X509TrustManager. That honours cacerts or javax.net.ssl.trustStore with no new configuration of our own. The checks must now declare CertificateException, and the constructor wraps any GeneralSecurityException in an IllegalStateException.

The test portal probably uses a certificate that cacerts does not hold. So the test launcher in Esecuzione has to pass -Djavax.net.ssl.trustStore, pointing at a PKCS12 file holding the portal's certificate, plus its password. That file probably has to be generated by the build with the portal's key. In AnfTest I'll add a case that builds the same command, strips every trustStore property, and asserts that the output starts with "99|javax.net.ssl.SSLHandshakeException". That is probably how Anf reports an uncaught failure.